In QuizJobsTest, the four answer radio button IDs are written out twice: once as an instance field and again as a literal array inside the static `answer` helper. The duplication invites the two lists to drift apart. I want the helper and the rest of the test to share a single list of answer button IDs.

The test class keeps `answerIds` as a non-static instance field holding R.id.rdoAnswer1 through rdoAnswer4. The static `answer(ContainerActivity, boolean)` helper cannot reach an instance field, so it builds its own identical array inline before looping over the buttons. Each button's tag is queried against T_ANSWER's fl_answer to find the right or wrong choice. The duplication exists only because of that static/instance mismatch.

The simplest fix is to make `answerIds` static final and have `answer` iterate over it. I prefer that to passing the array in as a parameter, which would change the helper's signature for every caller, probably including other tests that call it statically. The array holds compile-time resource IDs, so sharing one static instance across test instances is harmless as long as nothing mutates it. Instance methods that already use `answerIds` keep working unchanged. Behaviour stays the same, so the existing tests remain the check.